On first launch, if the temp-id request fails, the guide screen shows an error toast and then does nothing. The user never gets the privacy consent dialog and never moves on, so a flaky network at first start leaves them stuck.

In doInit, GuideActivity checks "user_first_agree". If it is true, the flag is cleared and vm.random is called. The onFailure callback only toasts "出错了" plus the error message, so nothing advances startup. Because the flag is already false, a later launch takes the else branch. The current launch stays on the guide screen with no dialog. The success path probably goes on to the consent step. The failure path needs to do the same.

I'll keep the toast and then branch on "spf_privacy" as the rest of startup probably does. If the user has already agreed, call initInfo(). Otherwise call showDialog(). Clearing the flag early is deliberate, so the temp id is still requested only once, and I'll update the comment to say a failure is toasted and startup continues. I won't add a retry, because the comment says one attempt is intended. The launch test should point the server at an unreachable address. It should still wait for the error toast and then also wait until a dialog is showing.